The selection files for the core and chat APIs wrap the non-null type of each `__typename` field with a helper from an unrelated internal package (`CompiledGraphQL.b`). Every generated selection should state that non-null type through Apollo's own API, so these files no longer depend on that package.

In FormReplyValueSelections, the `__value` list builds its `__typename` field with `CompiledGraphQL.b(GraphQLString.type)`. That helper sits in `com.valsafen.android.internal.yj`, and its name tells nothing about its purpose. Because it is wrapped around the field type of a `__typename` selection, it probably marks the type as non-null. Apollo already provides `notNull()` as an extension in `com.apollographql.apollo3.api`, and that is the usual way generated selections declare a non-null type. I will write `GraphQLString.type.notNull()`, import `notNull`, and remove the `CompiledGraphQL` import. The other selection files with the same call (the DeleteConnection and UpdateUserSimple mutations, SelfUser, ExhibitorSponsor, the chat API's ExternalRessource, and more) get the same edit so no leftover reference keeps the internal package alive.

I am assuming `CompiledGraphQL.b` does the same thing as `notNull()`, and I still need to confirm it. If it differed, `__typename` would change nullability during parsing, which could affect fragment resolution for `Core_SelectFieldValue`. A test should parse a form reply value and check that `__typename` is required and the `Core_SelectFieldValue` fragment still resolves. Once no callers remain, a project-wide search should show whether `CompiledGraphQL` can be deleted.